Restart lambdas such as LazyColumnLayoutRestartLambda compute their recomposition changed flags through L.e_2.Y, a helper whose name says nothing. The same flag handling should go through the Compose runtime's named call so readers and later maintenance can see what it does.

Today LazyColumnLayoutRestartLambda.invoke forwards all captured arguments to WorkUtilsKt.LazyColumnLayout. It wraps the composer with L.q_2.wrap(p1) and passes two flag words: L.e_2.Y(changed | 1) and L.e_2.Y(changed1). I am not changing the flag arithmetic. Bit 1 is still ORed into the first word only, and the second word is passed through the helper as it is. All I change is which function is called, to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and I add the matching import. I still need to check that this function has the same int-to-int contract and does the same thing as L.e_2.Y. If it does not, recomposition skipping could change.

The same substitution goes into every sibling restart lambda so the code is consistent. That includes the month grid, nav host, event list, schedule dialogs and day cell wrappers, plus the fixed-constant callers that pass 57, 4673 and 37441. In one of the comments that mention L.e_2.Y, I update the name too. Updating only some callers would leave two spellings of the same operation. A test should pin down that invoke passes changed|1 for the first word and changed1 unchanged (apart from the helper) for the second, and that it returns Unit.